Other parts of the app read the current player from PlayerRepository under the names currentPlayer and player, but the repository only holds playerState. Those reads don't resolve, so the game, theme and buy-menu code can't follow the player. They need a typed way to observe the player's state.

PlayerRepository keeps the player in playerState. Callers refer to currentPlayer and player as if they were StateFlow<Player> properties, and in Kotlin those names resolve to getCurrentPlayer() and getPlayer() getters. Neither getter exists today. Adding both as views over the same playerState object is the smallest fix. It is one source of truth with no copying and nothing to keep in sync. Renaming every caller to playerState would also work, and some callers are moving that way, but others still use the old names.

playerState is not declared with a Player type argument, so each getter needs an unchecked cast to StateFlow<Player>. The value may be null before a player is loaded, and callers should probably treat it as nullable. A test should check that both getters return the very same flow as playerState and that an update to it reaches collectors on either name.